Screens and view models build and read their request result state with inconsistent names. Some use isSuccess and others showSuccess. The payload is variously data, responseData or checkVersionResponse, and the failure text is error, message or errorMsg. LoginActivity reads success as a call, isSuccess(). This makes every new observer a guessing game and keeps parts of the app from compiling against one shared state type. I want a single vocabulary everywhere: isSuccess, data and errorMsg. The login screen's countdown for the verification code button should keep working under the tidied countdown helper.

LoginActivity observes several LiveData states: phone-code login, password login, the two DTS variants, dtsLogin, and the user status check. Each observer hides the loading view and then branches on it.isSuccess(), a call. The view models that produce these states do not agree on names. ChangeTeamRequestViewModel and CancelAccountRequestViewModel pass showSuccess and responseData. PayRequestViewModel passes message. MainRequestViewModel and MineRequestViewModel pass error. AboutUsViewModel passes checkVersionResponse for its payload. Their comments echo the same mixed names. The cause is that one UI state type is being used under several naming schemes. I am settling it on isSuccess, data and errorMsg, with isSuccess read as a property.

I am renaming at the call sites rather than keeping aliases or overloads on the state class. Every construction already uses named arguments, so once the names are fixed the compiler flags every leftover site. In LoginActivity the observers' change is only isSuccess() becoming isSuccess. The branch logic stays the same. A DTS code or password login with a token still shows loading and calls dtsLogin, and success still sets loginSuccessEvent before starting MainActivity and finishing. MineRequestViewModel's fallback reads CacheUtil.user as a property instead of getUser(). That helper probably needs a look to confirm the property exists.

The countdown for the "获取验证码" button also has to follow its helper. timeCountDown no longer takes the activity as its first argument, and the per-tick callback is named next instead of count. Start, finish and the 58 starting value stay the same. The button still shows "重新发送 (${it}s)" on each tick and resets to "获取验证码" when the countdown finishes. I still need to check how the helper now ties itself to a lifecycle without the context argument, so the scope kept in timeCountDownScope is still cancelled properly.

Beyond the files I am touching, any other observer or constructor using the old names has to move too. A project-wide compile is the real check. Comments that mention showSuccess or responseData should be reworded so they don't point at names that no longer exist. Tests should pin three things. A failed state carries errorMsg and null or cached data while isSuccess is false. A successful state exposes data. The countdown calls next with decreasing values and then finish, which resets the button text.